Several methods in the label selection dialog still use unclear parameter names such as paramAdapterView, paramList and paramActivity. These names say nothing about what the argument holds, so the code is harder to read and review than it should be. The parameters should have names that describe their role, and behaviour must stay exactly the same.

In LabelSelectDialog, onItemClick, updateFirstLabels and show each name one parameter with a "param" prefix plus the type. That prefix adds nothing. In show it is also a little confusing, because the method copies paramActivity into the field this.activity, so the reader has to track two names for one object. I'm giving each parameter a name that says what it is: parent for the AdapterView, labels for the list that refills firstLabels, and activity in show. In show, the new parameter name matches the field. Every field access there already goes through this.activity and this.showCount, so the shadowing is harmless, and the calls to initDialog and sizeDialog take the parameter, as they did before.

This is a pure rename. Signatures, call sites, the showCount check and the clear-then-refill of firstLabels all stay the same. I'm not touching the hard-coded view id in the switch, because that belongs to a different change. The same cleanup applies to ConditionalAsyncTask, which has its constructor argument and a local in executeIfNetwork, so I'm renaming those as well. A compile is the main check. Existing behaviour around show, such as the first-call dialog setup and the cleared labels, should still hold.